The Masonry renderer registration API has been renamed, so that a renderer is now registered under a `type` instead of a `rendererKey`. The home view model still calls `register` on both `MasonryEngine.rendererMap()` and `widgetProvider.controller().rendererController` with the old `rendererKey` argument name, so it no longer matches the library and will not compile. Every custom widget registration in the home screen should use the new naming, with the same namespaces, identifiers and renderers as before, so that the default and Highmark custom widgets keep rendering on both the 1.x and 2.0 home pages.

Right now the view model registers its custom renderers in two places. `provideCustomSdkWidgets` goes through `MasonryEngine.rendererMap().register`, always for `healthGoals`, and for `regionBanner` and `sidebarButton` only when `isBenefitsMasonry2Enabled.value` is true. The second place goes through `widgetProvider.controller().rendererController.register` for the Highmark banners, the ebill widget and the section header, then for the region banner under a computed namespace and key, and, when `masonryVersion == "2.0"`, for the reward program carousel and card. Every one of these calls passes its identifier as the named argument `rendererKey`. Because the register signatures now name that parameter `type`, each call breaks.

The fix is to rename the named argument at every call site. I keep named arguments rather than switching to positional ones, because the named form makes it clear at each call which string is the namespace and which is the widget type, and it guards against the two strings being swapped if the parameter order ever changes. The values stay exactly as they are. The region banner call still passes the local `regionBannerKey` variable, only now as `type`. I leave that local's name alone, since renaming it is not needed and would widen the change for no gain.

Behavior should not change. The same renderers are registered under the same namespace and identifier pairs, and the `isBenefitsMasonry2Enabled` and `masonryVersion` guards stay as they are. I still need to search the rest of the project for other callers that pass `rendererKey`, such as other feature modules, test fakes or any wrapper around `rendererController`, because each of them needs the same rename. I should also check whether any wrapper or fake declares its own parameter named `rendererKey` that has to follow the library.

For tests, I want a check that, with a mocked or fake renderer registry, confirms each expected namespace and type pair is registered with the matching renderer class. That should cover the flag on and off for `regionBanner` and `sidebarButton`, and the 2.0 versus non-2.0 cases for the reward program renderers, so that the conditional registrations stay pinned down.